The shared PaymentCallback interface names its error method onFailure, while the SDK core's binding code already reports errors through onError. The mismatch keeps the core card binding API from being wired into the payment API. The error method should be renamed to onError, and every implementer, including SbpUseCaseImpl's SBP calls, should follow so the project builds and errors still arrive.

PaymentCallback has two methods, onSuccess and onFailure. BindApiImpl in the core bind package already calls completion.onError. That is why it cannot serve as the PaymentFacade.CardBindingApi that PaymentApiImpl needs. I'm renaming onFailure to onError in the interface because BindApiImpl's call sites already use that name. Keeping onFailure would mean editing the core instead.

In SbpUseCaseImpl there are three anonymous callbacks: the bound-banks flow, which does trySend(Outcome.Failure), and the resendCode and sendCode paths, which route through sbpAppOpener.reportProcessor. Each one needs its override renamed, and the bodies stay as they are. The rename breaks every other implementer, so each must follow: PaymentActivity, BindSbpActivity, DKSbpViewModel and YxPaymentKitManagerImpl. ApiCardInputMediator is the tricky one. Its callback body calls its own onError, and after the rename that call would recurse into the callback, so it has to be qualified with this@ApiCardInputMediator. I still need to check other anonymous implementers for the same kind of shadowing. Tests should check that a failure in sendCode or resendCode still reaches callbacks as Outcome.Failure.